The parameter names on the JcReact remote interface are misleading. The names on react and reactSimple don't say what each argument actually carries: reaction, reactants, options, flags, user info, chunk size. Callers and implementers are easy to mislead. The names should describe the real meaning of each argument, with no change to signatures or behaviour.

Today JcReact declares react with parameters named standardizerConfig, reactants, rns, takeFirst, sk2, clientId and maxProducts, and reactSimple with standardizerConfig, reactants, rns, sk2 and ignore. The first string is probably the reaction definition, not a standardizer config. The third string looks like an options string. The booleans are unclear as named. The UserInfo argument is the caller's user info, not an ignorable value. The int probably governs how results are chunked rather than a hard product cap. I'll rename them to reaction, reactantArray, options, oldJcReact, separateOutMols, userInfo and resultChunkSize, keeping the same names across both methods.

Types and order stay exactly as they are. Java RMI binds by signature, not parameter names, so implementations and stubs keep working. Still, the implementing classes should be checked so their names match. The sibling remote interfaces get the same clean-up alongside this one. There is no runtime behaviour to test, so a compile of the server and client modules is the meaningful check.